Two types model the same child rows of the junk-clean list. The comparator, the big-files dialogs and the list adapter use the old entry type, while the clean fragment uses the child item type. The whole list should use the one child item type so they agree again.

The comparator sums sizes of two lists of maps. Each map is cast to CacheEntry2 under "otherCache", and the size is read through getInfo().getSize(). JunkCleanFragment already reads those same "otherCache" values as ChildItem and reaches the path through getCacheEntry(). So the two sides cast the same map values to different types, and one of those casts would probably fail at runtime. I align the comparator on ChildItem and getCacheEntry(), and I don't keep a second entry class. The import and the cast change, and the comment about which call can throw gets updated. The order stays as it is: the larger total comes first, and an empty list totals zero.

The same switch is needed in BigFilesDialogs and in the CacheListAdapter generics. The fragment also moves from isChecked to isSelected. Any other users of CacheEntry2 still need a look. A test should build maps holding ChildItem under "otherCache" and check that a list with the larger total sorts first and that empty lists compare equal.